The face swap controller does not currently compile against the use cases it builds. The named arguments it passes no longer match the upload, generate and generations constructors, and it reads a stored job through a field and DAO method that do not exist. Beyond building them, it offers the app no way to use them: no call to start a job, to check whether the invoice covers a job before uploading, to follow the jobs started on this device, or to cancel one. The controller should compile again and expose those four operations in the app's own request and result types.

Right now the controller's init block passes named arguments that the use cases and repositories no longer accept. UploadImageRemoteDataSource expects uploadImageAPI, not uploadApi. UploadImageRepository and GalbeRioGenerationsUseCase take config, not appConfig. GenerateGalbeRioUseCase wants signedURLRepository, uploadImageRepository, assetFileProvider and generationLocalDataSource. getGeneration still reaches into generationsUseCase.galbeRioGenerationRepository and calls dao.getGeneration. The first job is to rename those arguments to match. The wiring itself stays as it is: the same upload copier becomes the asset file provider, the shared generation repository becomes the local data source, and only the generations use case receives the state fetch repository.

The second gap is that nothing outside the controller can reach these use cases. I want four public entry points: generate, checkUserToken, getGenerations and a suspend delete. The app has its own GenerateGalbeRioRequest and result types. The use case package now defines its own GenerateGalbeRioRequest, with appId, appPlatform, operationType, a nullable invoiceToken, collectionId and a nullable list of Person entries. I import the use case one under the alias UseCaseRequest so the two names don't collide.

I map between the two in a private extension, toUseCaseRequest, rather than letting the app build use case requests itself. The app id, the platform (Platform.ANDROID.paramName) and the operation type are controller concerns and shouldn't be repeated by every caller. The operation type goes in a companion constant with the value "face-swap-image". Handing the use cases straight to the app would also push their result types outward. The generate use case's checkUserToken now emits GenerateUseCaseResult values (Idle, Success, Failed), and its constructor is becoming internal. So each flow is wrapped: GenerateMappedFlow, CheckUserTokenMappedFlow and GenerationsMappedFlow turn use case emissions into GenerateGalbeRioResult or lists of GenerationState. I still need to confirm those wrappers exist and map every case. getGenerations builds a GalbeRioGenerationsUseCaseRequest from config.appConfig.appID, the platform, the operation type and the caller's invoice token.

There are some edge cases. The people list is nullable and should map to null, not an empty list, so the use case sees what the app sent. Person fields other than files are nullable and are passed through untouched. getGeneration now uses dao.getById with a non-null assertion, so an unknown correlation id throws a NullPointerException instead of building a GenerationState around null. That is a deliberate failure, and callers probably need to know about it. delete forwards the type and key to the delete use case. That use case cancels on the server, then deletes the local row, and it catches only NullPointerException, so other failures reach the caller.

Elsewhere, the Flux controller needs the same renames (host for ApiKeyInterceptor, uploadImageRemoteDataSource and uploadImageAPI, logger, alreRixLogger for its delete use case) and locks on FluxGenerationDatabase.companion. The delete use case for face swap takes logger, cancelRepository and galbeRioGenerationRepository, so its wiring here needs a look against that constructor.

A test should check that toUseCaseRequest carries the invoice token, collection id and every person field across unchanged, with the operation type set to "face-swap-image" and the Android platform name. It should also check that a null people list stays null. Further tests should confirm that getGeneration throws for a missing id, that delete forwards its operation type and correlation id in that order, and that a Failed emission from the use case comes out of checkUserToken as the app's error result.